In the debugger's RDS request handling, the local flag that records whether any waiting thread was resumed during shutdown is misspelled as "atLeaseOneThreadResumed". It should read "atLeastOneThreadResumed" so the shutdown logic is easier to read and search.

In DebuggerRDSRequestManager, when the VM is non-null, the code stops the event manager, deletes all breakpoints and stores the result of JVMDebugThreadManager.resumeWaitingThreads(vm) in a boolean named atLeaseOneThreadResumed. That flag is read later together with cfShutdown to decide whether disposeVm becomes false, so the VM is kept and handed to the exit thread. "Lease" is a typo for "Least". A reader could wonder whether it relates to some lease concept, and a search for "atLeast" misses it.

I plan to rename the local at its declaration, at the assignment inside the try block and in the cfShutdown check, and to leave the logic untouched. It is a method-local variable, so nothing outside this method refers to it. I'll still grep the project for the misspelling in case the same name appears elsewhere. No behaviour changes, so no new test is needed. A compile and the existing debugger shutdown tests are enough.